The photo-capture and document screens name their constructor parameters and locals after a type they don't use. In DocumentScreenContent, the two MutableState arguments are called accountActions and accountActions2 even though they become the pendingPhoto and onCapture fields. PhotoCaptureHandler, RequiredDocumentCheck and ViewModelAction have the same problem. A reader has to trace each assignment to find out which state holds what. The parameters and locals should carry the names of the fields they fill, with no change in behaviour.

Both DocumentScreenContent constructors take two MutableState values and a c.h launcher. The $r8$classId value they set differs by constructor. In both, the parameters are named accountActions and accountActions2. One goes into pendingPhoto and the other into onCapture, and besides $r8$classId, the argument order also differs between the two constructors. In the branch of invoke that the shown context reaches through an else, a local copy of this.pendingPhoto is also called accountActions. That local is read for the FilePart passed to PositionScreens.IconTitleRow and then passed into a nested DocumentScreenContent. The name appears to be a leftover from an older type that the neighbouring ViewModelAction still imports as runtime.AccountActions. It says nothing about what the state holds.

I'm renaming each parameter and local after the field it assigns: pendingPhoto and onCapture. I'm not adding comments or wrapper types, because the field names already say the right thing and the parameters only need to agree with them. Because constructors are chosen by parameter type and order, not by name, renaming is safe. I keep both argument orders as they are so the $r8$classId selection is unaffected. The local in the IconTitleRow branch must keep calling getValue() and pass the same instance into the nested lambda under the same rememberComposableLambda key.

The same cleanup goes into PhotoCaptureHandler, where the parameter becomes pending and the locals become uriState, photoBytes, hasPhoto and uploadDone. RequiredDocumentCheck's parameters take the names of the fields they fill. In ViewModelAction, AccountActions becomes MutableState throughout, and its doc comments must change with it. Since there is no behaviour change, compiling, plus a check that both DocumentScreenContent constructors still put each state into the right field, is enough.